The action buttons on the karigar orders screen (reject, accept, dispatch) have no readable label in the source. Their content points at unclear lambda holders, one of them belonging to a different screen. I want each button to plainly show "Reject", "Accept" or "Dispatch", with reject in the light red theme colour and the other two in green. That way the screen is maintainable and UI tests can find the buttons by their text.

In KarigarOrdersScreen, the row of three OutlinedButtons sets showRejectAlert, showAlert and showDispatchAlert correctly. Each button's content, though, is a reference to an oddly named member of a ComposableSingletons holder. What those lambdas render is unclear from this file. The dispatch button's reference even points at the holder for KarigarCustomOrderScreenKt rather than this screen's. So nobody reading the code can tell what the buttons say, and it is fragile. The new Robolectric karigar tests find buttons with onNodeWithText("Accept") and onNodeWithText("Dispatch"), so the visible label text has to be reliable.

The simplest fix is to write each content slot inline as a Text composable: "Reject" in LightRedColor, and "Accept" and "Dispatch" in Green. This needs imports for material3 Text and the two theme colours. I keep the click handlers, Modifier.weight(1f) and the button order exactly as they are. I am not pulling the labels into a shared helper, because three one-line lambdas read more clearly here. The dispatch confirmation dialog probably also has a "Dispatch" button, and the tests handle that by matching inside isDialog ancestors. The test should pin down that tapping "Accept" and confirming moves a repair to "In Progress". After dispatch, the "Dispatch" button should disappear.